The listener class is hard to read because many event calls are wrapped in casts that do nothing: a Player cast to Entity or CommandSender, a LivingEntity cast on a death event's entity, a double cast before an int comparison, and a double cast to Player and then HumanEntity when closing an inventory. These casts hide what the code does and keep imports around only for their sake. Please strip this noise so each handler reads plainly, with no change in behaviour for level gains, deaths, bans, portal blocking, mob-kill counting, first joins or the quest menu.

The handlers in this class work, but they are full of casts that repeat what the event APIs already promise. In onPlayerLevelChangeEvent2 the new level is cast to double before it is compared with the old level. In onPlayerDeathEvent4 the dead entity is cast to Player twice, and the console sender is cast to CommandSender. The portal handler casts its entity to CommandSender just to call sendMessage. onEntityDeathEvent6 casts the entity to LivingEntity before getKiller. The join handler casts the player to Entity for getUniqueId and teleport. The quest menu casts the clicker to Player and then straight back to HumanEntity.

Every one of these except the level comparison's double cast and the quest menu's Player cast targets a type the expression already has, or a supertype of it. PlayerDeathEvent.getEntity already returns a Player. EntityDeathEvent.getEntity returns a LivingEntity. A join event's getPlayer is a Player, which is an Entity. The console sender is a CommandSender. So the casts can go with no effect on what is called. In the level comparison both sides are ints, and an int converts exactly to double, so comparing them directly as ints gives the same result for every value. The plain comparison also makes the comment next to it clearer: only gains count.

I only remove casts. I do not introduce local variables or restructure the handlers. The point is readability with identical behaviour, and a wider refactor would make that harder to check. The config-reading casts to Number stay, because those values really are read as Object and need a cast. Once the Entity and LivingEntity casts are gone, those two imports have no users and should go too. HumanEntity stays imported; whether anything still uses it needs a quick look at the rest of the file.

There are two places where I need to be careful. The portal handler's event.getEntity() has to have sendMessage on its declared type for the call to compile without the cast. That is probably true if the entity type there extends CommandSender, but I should confirm it against the Bukkit version the project builds with. The null check before it stays, so a portal with no causing entity still sends nothing. For the quest menu, the old (Player) cast could in principle throw if the clicker were not a Player. Without it, closeInventory runs on any HumanEntity. In practice the clicker in a menu is a player, so nothing visible changes, but the difference exists.

In the mob-kill handler, removing the LivingEntity cast does not change the null case. getKiller still returns null for environment deaths, and contains on the online-player list still returns false for null, so those deaths still do not count. The ban path is the same: the command still runs as the console, with the player's name and the same reason text.

For tests, the main thing is that the class compiles against the project's Bukkit API, since most of this change is settled at compile time. After that, I want behaviour checks. A level rise still steps the border and LevelsUp, while a level drop or an equal level leaves both unchanged. A death with BanAtDeath enabled still bans the player and broadcasts the display name. A blocked portal with a null entity still sends no message. A mob killed by an online player increments KilledMobs, and one with no killer does not. A first join with no data file still teleports the player to the world's highest block at 0, 0. Clicking slot 49 in the QuestMenu still closes the inventory.